In the partners test class, two pairs of tests begin with the same copied navigation. Both heart tests open Favourites from the bottom menu, pick the Spa Day Gift Card row and wait for its details. Both location tests open Local Participants, tap the search location and wait for the ZIP field to show "Springfield, IL 62701, USA". Each copy has to be kept in step with the other, and the tests read as setup rather than behaviour. Each pair should share one navigation step so that a screen or wording change is fixed in one place. The assertions must stay exactly as they are.

Right now theHeartOnProductDetailsMarksAndUnmarksAndTheListFollows and aHeartTappedWithTheServerOutOfReachOrNoConnectionComesBackAsItWas both begin with the same four lines. Each calls main.onBottomMenuAction(5), waits for "Spa Day Gift Card", calls clickRow on favoriteListView at position 1, and waits for "A relaxing day at Serenity Spa". aZipAndRadiusMoveTheSearchAndTheCategoriesFollow and the German-locale test likewise both call openLocalParticipants, click tvSearchLocation, wait until ZIPField exists and holds the Springfield text, and then cast the view to EditText. The two copies are identical, so a change to the menu index, a row position or the expected address would have to be made twice, and the copies could drift apart without anyone noticing.

The simplest fix is two private helpers in the test class, in the same style as the existing openLocalParticipants, clickRow and tapHeart. One opens the Spa Day favourite and returns nothing, because the heart tests then reach the icon through main.findViewById anyway. The other opens the location screen and returns the ZIPField EditText, since every caller immediately looks that field up and casts it. Returning it removes one more duplicated line. I considered a JUnit @Before, but only some tests in the class take these paths, and the German test has to set the default locale before it navigates, so a shared setup method would run at the wrong time. Plain helpers that each test calls keep the order explicit.

The waits stay inside assertTrue, as they are now, so a navigation failure still fails the test that called the helper, with the helper now on the stack. The helpers have to declare InterruptedException, because AppHost.waitFor is called with lambdas here and probably throws it. The test methods already declare Exception, so that is enough. In the German test the helper call has to stay inside the try block after Locale.setDefault(Locale.GERMANY). The finally block then still restores the locale if navigation fails. Doing the navigation under the German locale is also what the test relies on.

Nothing outside this class needs to change. The assertions after navigation, such as the doAction "unMark" check, the empty-ZIP toast, and the backend.stop retry loop, are left exactly as they are. I will add a short doc comment on each helper saying where it lands, because that is not obvious from the menu index 5.

No new test is needed. The existing four tests are the pin. They should keep passing with the same expectations, and this confirms the helpers reach the same screens in the same states as the inlined code did.